Every Compose UI test taps an element by reaching into its semantics config and invoking the OnClick action inline. Several tests also carry their own lookup and tap helpers. Tapping should go through one shared, readable way, so tests stay short and consistent, and any later change to how taps work lands in a single place.

In this login test, after filling the two text fields and waiting for the login button, I fire the tap with `loginButton(root)!!.config[SemanticsActions.OnClick].action!!.invoke()`. The comment posting, profile, settings, article and archive tests repeat that same incantation. MyFeedTabsTest even defines its own private `click(root, text)`. The duplication is noisy, and each copy quietly relies on the OnClick action being non-null. I'm moving this into a shared helper in `com.nornera.android`, next to `awaitUntil` and `semanticsNodes`. It would take a `SemanticsNode` and perform its click, so callers pass just the node.

Here the replacement is `click(loginButton(root)!!)` plus the new import. The node lookup and the `awaitUntil` guard before it stay as they are. Other tests get the same treatment, and where they both find and tap by text, they probably use companion helpers. The existing login flow test should keep passing unchanged and pins down that the helper really triggers the button.